The Koin module definitions, including the session module and the app, offers and card modules, declare their framework objects through short names whose meaning is unclear, such as ij.a_2, fj.a_2, fj.c_2 and gj.a_2. A reader cannot tell that these are a Koin module, qualifier, bean definition, kind or instance factory without tracing each one. I want these declarations written against the real Koin types, org.koin.core.module.Module and its companions, so the wiring reads plainly and is checked against the library. What gets registered, under which kind and qualifier, and in what order must stay exactly as it is.

In its invoke method, the session module casts its argument to ij.a_2 and takes the shared qualifier from mj.b_2.c into an lj.a_2 local. It picks fj.c_2.Factory as the kind and builds one fj.a_2 definition per bound class. Most of these are wrapped in gj.a_2 and passed to module.a. Fetcher and ActivationViewModel go through ParcelUtils.addToModule instead. ValueSlot and KeepAliveControllerImpl are built with fj.c_2.Singleton and go through PolicyProvider.registerDefinition, which hands back a gj.d_2 and a gj.c_2. When module.a is true, both of those are added to module.c. The second also gets SessionListener appended to its definition's secondary types and is indexed under that key in module.d. None of that logic is wrong. The problem is that every type name hides what it is, so the only way to see this is Koin wiring is to know the library's internals by heart.

I am going to write each local and each constructor call against the Koin type it actually is. ij.a_2 becomes org.koin.core.module.Module and lj.a_2 becomes org.koin.core.qualifier.Qualifier. fj.a_2 and fj.c_2 become org.koin.core.definition.BeanDefinition and Kind. The gj.a_2 wrapper becomes org.koin.core.instance.FactoryInstanceFactory. The two registerDefinition results become SingleInstanceFactory and the more general InstanceFactory. I will use fully qualified names rather than imports. There are many files with the same pattern, and spelling the names out in place keeps each change self-contained and avoids clashes with the short local names these files already use.

I am deliberately not renaming members in this pass. module.a, module.c and module.d stay as they are, along with definition.f, definition.c and definition.a_7, Hh.A_2.a, and the qualifier source mj.b_2.c. Renaming those would touch call sites far beyond these files and mix a behavioural risk into what should be a type-only cleanup. It still needs a look that these member names resolve on the Koin types as they are declared in this project. It also needs a look that PolicyProvider.registerDefinition and ParcelUtils.addToModule accept a BeanDefinition and the new Module type and return matching types. If they do not, those helpers must be updated alongside this change.

The ValueSlot and KeepAliveControllerImpl block needs care. The two registerDefinition results are typed differently today, so I keep them as SingleInstanceFactory and InstanceFactory rather than forcing one type on both. singleFactoryInstance2.a must still yield a BeanDefinition so that definition.f can be extended with SessionListener. The read of module.a into z must still happen once, before either add to module.c. The existing comment notes that a second add of an equal element leaves the set unchanged, and the HashSet cast it mentions should stay as it is.

The same substitution applies to the app, offers and card modules and to the other module files, which follow the same pattern. Some of those use the diamond form on BeanDefinition and FactoryInstanceFactory, and I keep that form where it exists. The comments that still mention gj.a_2 may be worth refreshing later, but the wiring is what matters here.

A test should load the session module and assert that the registered contents are unchanged. It should check the number of factory registrations, and that ValueSlot and KeepAliveControllerImpl carry the Singleton kind while everything else is Factory. When module.a is true, both singletons should be in module.c. The index key built from SessionListener should map to the KeepAliveControllerImpl instance factory. Resolving BioLoginUseCase and the view models through a started Koin context would confirm the graph still builds end to end.